The login screen and the other activities look up their views through a separate `AppViewIds.ViewIds` holder rather than through the IDs Android generates from the layouts. That holder is an extra layer that has to be kept in step with the layout files by hand. Views should be referenced directly by their generated layout IDs everywhere, including in the Robolectric tests, so there is one source of truth for view IDs.

Right now `AbstractLoginActivity` sets the `activity_login` layout and then finds the login button, the ID and password fields and the auto-login checkbox through `ViewIds.login_*` constants. `onClick` also compares `view?.id` against `ViewIds.login_button_login`. Since the layout is inflated from `R.layout.activity_login`, the views really carry `R.id` values. The only reason the lookups work is that each `ViewIds` entry has to line up with its `R.id` counterpart, and that correspondence is probably maintained by hand. Using `R.id.login_button_login` and its siblings directly removes that coupling. The `R` import from `com.zenrarex.soneps` is already here, so the only import change is dropping `AppViewIds.ViewIds`.

Keeping `ViewIds` and just checking its values would leave the duplication in place. So every user gets moved over at the same time: `LoginActivity` with `btnPrivacyStatement`, `AbstractMainActivity` with its state buttons and status text, `PCInfoActivity`, and the `AppTest`/`JobsTest`/`Launch` tests. The `AppViewIds` holder can probably be deleted afterwards, but first I need to check that nothing else still refers to it.

The behaviour to pin down is unchanged. The existing login test should still see the empty-field toast, the refusal toast and then a successful login with auto-login checked that starts `PCListActivity`, and it should now use `R.id` values. If the click guard in `onClick` compares against the wrong ID, that test fails.